The screen tests repeat the same boilerplate every time they need to make one of the app's callback-based calls and wait for the answer. CarrierDetailTest's vehicle check and the supply screens' listing both carry their own copy. Tests should be able to make such a call and get back the body, or a "fail" code on error, without repeating that scaffolding each time. That keeps each test short and focused on what it asserts.

Right now vehicleCheckGetsTheDriversVehicle builds a one-slot String array and passes CheckStatusImp.checkStatus an anonymous IBusinessCallback. That callback stores the body on success or "fail " plus the error code on failure. The test then calls waitFor until the slot is filled and parses the JSON into a VehVehicle. SupplyScreens.listed() does the same dance around WareMerchListImpl.listAllMerch, with only the names differing. Both tests already extend ScreenTestBase, which owns waitFor, so the shared shape belongs there.

I'll give ScreenTestBase a protected static helper that takes a Consumer<IBusinessCallback>, hands it the capturing callback, waits, and returns the string. I'm taking a Consumer rather than adding per-call helpers because the app calls have different arguments, so a lambda lets each test pass its own. The helper must be static because listed() is static. It has to keep the "fail " + code convention so a failure still shows up in the assertion message instead of hanging. The timeout still comes from waitFor's assertTrue. The IBusinessCallback imports move out of the two test files into the base, and the base also needs java.util.function.Consumer. The existing assertion on "津A88888" should still pass unchanged, which shows the helper returns the same body as before.